The shop search filters in the beat plan and team screens change what the list shows as soon as filtering runs in the background, before results are published on the UI thread. Filtering should compute results without touching the list the adapter displays, so that visible rows change only when results are published.

Today both BeatsAdapter and MyTeamDetailsAdapter assign the new list straight to beatListFiltered inside performFiltering. A comment in MyTeamDetailsAdapter notes that this method runs off the UI thread while publishResults runs on it. So the field the adapter reads from gets swapped on a worker thread. The RecyclerView can then see a changed item count before notifyDataSetChanged is called, which is a data race and can lead to inconsistency errors. The fix is to build the result in a local variable and return it only through FilterResults.values. That leaves publishResults as the single place that assigns the field, and I should confirm it already does. An empty query still returns the full beatList.

For tests, I call performFiltering by reflection and assert that the visible count has not changed. In BeatPlanActivityTest that count is 0 rows after the earlier searches. In MyTeamActivityTest it is 12 items. Then I run the real filter and wait for the narrowed count.